After a second call to setCosts, SpareCostCard keeps cost entries from earlier calls in costsByName. A later addCost then reports a total that includes stale spares that are no longer listed. setCosts should replace the card's costs fully, so that running totals start only from the new list.

Right now setCosts resets totalCost to 0 and walks the given list. It adds each cost and puts it into costsByName keyed by name, but it never empties the map first. Entries from an earlier call survive. Later addCost totals are computed from the map, so they pick up costs that the adapter no longer shows. The old doc comment even records the oddity: duplicate names "A"=5 and "A"=7 show 12, but the map keeps only 7.

The simplest fix is to clear costsByName at the start of setCosts, next to the totalCost reset, so the method truly replaces state. Duplicate names within one list still collapse to the last entry in the map. I'll leave that as is, and the comment still says the adapter receives the list unchanged. A test should call setCosts twice with different names, then addCost, and check that the total reflects only the second list plus the new cost.